The hold-list loader is out of step with the rest of the app. The shared callback contract that request results are delivered through has moved and renamed its result method, and the paging helpers it relies on have been renamed. The sibling loaders for checkouts, fees and reading history are being aligned the same way. This loader must follow so it still builds, still receives item and bib results, and still reports exactly the same page of holds.

Right now `LoanListLoader` extends `BaseHoldList` and implements `TaskResultListener`. Results arrive in `onTaskResult(LibraryRequest, Bundle)`, which branches on `RequestType.GET_ITEMS` and builds a `HoldingListResult` from the bundle. The paging accessors call `PageMath.pageStartIndex`, `PageMath.pageEndIndex` and `PageMath.subList`. `getPageStart` and `getPageEnd` add 1 to turn the zero-based indices into one-based positions. `getPageEntries` copies the slice into a new `ArrayList`.

The need is a rename, not a change in behaviour. The listener contract is now the `ViewConfig` type in the `ui` package, and its callback is probably `onResponse` with the same `(LibraryRequest, Bundle)` parameters. `PageMath` now exposes `startIndex`, `endIndex` and `slice`. `HoldListLoader`, `ItemListLoader` and `BibPageLoader` are moving in the same way. So I will switch the import and the implemented interface, rename the callback, and point the three paging calls at the new names. I will leave the branching, the result parsing and the +1 offsets exactly as they are.

I considered keeping a thin adapter that still implements the old listener and forwards to the new one. That would leave two contracts for request results when every sibling loader is dropping the old one, so I won't. The `@Override` annotation helps here: if the new interface's signature differs at all, the compiler will flag it. Whatever dispatches request results still needs a look, to confirm it now calls `onResponse` on this loader. A test should pin down that, for a given page and total, the page start, page end and page entries match what the old helpers gave, including the first page and a short last page. It should also check that a `GET_ITEMS` response delivered through `onResponse` still enriches the entries.